The home sub-fragment has misspelled and throwaway names that make it hard to read. The altitude TextView field is called tv_altilude, the altitude reading is altilu, and other locals are named u, ll, b, intent1, intent2, dialog1 and view1. Anyone searching for "altitude" misses the field, and numbered names suggest distinctions that aren't there. Please give these clear, correctly spelled names that say what they hold. Nothing visible should change: the same view is bound, the same texts appear, and location, altitude, menu and search behave exactly as before.

The fragment binds R.id.altitude to a field called tv_altilude. That name is used when the altitude is shown, for the fallback "66.5m" and "未知" texts, and as the view whose post() runs the deferred action after an ad. The location callbacks read location.getAltitude() into a local called altilu, log it, and reject it if its string form equals "4.9E-324" or if it equals 0. Around that sit short or numbered names: u for a MapStatusUpdate in both location paths and in moveMapTo, ll for the LatLng, b for setRotateAnimation's flag, intent1 and intent2 in the post-ad runnable, dialog1 in the search dialog's confirm handler, and view1 in the bus list click lambda. None of this is a bug. The names just hide what the values are, and the misspelling breaks searches for "altitude".

I will rename only, without touching any logic. The field becomes tv_altitude and the local becomes altitude. The map update becomes mapStatusUpdate and the LatLng becomes latLng. The rotation flag becomes on, because it decides whether the spinner shows. Both intents become intent, as do the dialog and the lambda view parameter. The altitude check, the retry count limit, the fallback texts and the ordering in the runnable all stay as they are, so behaviour cannot drift.

Renaming the field has a cost beyond this file, because the view-binding class assigns target.tv_altilude by name and uses the string "field 'tv_altilude'" in its error message. Both need to become tv_altitude, or the build breaks. The comment there that lists fields whose names differ from their ids also names tv_altilude, and I'll fix that too. The id R.id.altitude stays the same, so no layout changes. The field is probably only used inside this fragment, but I'll search the project for other references before I finish.

The shorter local names need care with scope. A Java lambda parameter cannot share a name with a local or parameter in its enclosing method. So view in the click lambda only compiles if the method that builds the adapter has no view of its own. view1 may have been chosen for that reason, so I must check the signature. The same rule covers the new altitude local: the location callback must not already declare altitude alongside latitude and longitude. In the runnable, one intent sits inside onGranted of an anonymous listener and the other in a separate else-if branch, so they don't clash, but I'll make sure run() has no other intent in scope. The dialog parameter is in an anonymous class method, where shadowing is legal. Still, if the enclosing method has a dialog local, the handler now refers to its own parameter when it calls dismiss(), which is the intended target.

I prefer these names over alternatives such as altitudeView or currentAltitude because they match the sibling fields tv_longitude and tv_latitude. They also fit the local latitude and longitude variables already used next to them, which keeps the code consistent.

Because behaviour doesn't change, the main check is that the project compiles and the binding still finds the view. A test should open the fragment, let a location arrive, and confirm the altitude text shows a real reading with "m", the "66.5m" fallback after the retries run out, or "未知" when the location is unusable. It should also confirm that a menu tap after an ad still opens the same screen, and that the search dialog still closes on valid input.